The download delivery code is hard to read. Event classes are imported under aliases, such as DownloadFlag and ShowFlag, that hide what they are. A private helper is named deleteDownloadFile, but it starts an APK install and deletes nothing. Anyone reading the download-complete path is led to think the finished file gets removed.

I want the real event class names used directly and the helper named for what it does. Readers should be able to trust the names without opening each one. Nothing the app does should change.

In DeliveryManager, the download listener posts BusEventAppDownloading and BusEventAppDownloadTip, imported as DownloadFlag and ShowFlag. A completed download posts the tip event with true, then the downloading event with false. It then calls deleteDownloadFile(packageName, file). That helper's only body is InstallPermissionGuide.installApk(downloadFile). So the name says delete while the code installs. The aliases also make searching for who posts BusEventAppDownloading harder, because the real class name never appears at the call sites.

I'll drop the aliases and write the class names out in every EventBus.post call: complete, error, start, and stop. I'll rename the helper to installDownloadFile. Renaming fits better than adding a real deletion, because installing the finished APK is clearly the intended behaviour. Deleting the file before the installer has read it would break installs.

The helper is private, so the rename stays inside this object. The packageName parameter is unused, but I'll leave it alone to keep this a pure rename. The order of events on completion has to stay as it is: dispatch to the task if it exists, post the tip, post downloading-false, install, then the statistic and report calls. The same cleanup is happening elsewhere, for example InstalledAppTracker's isPackageEnabled becoming hasUpgrade and the AppUpgradeResponse alias going away, so I should check that no other alias users are left.

For tests: completing a download should still post BusEventAppDownloadTip(true) and BusEventAppDownloading(false), and still start the install of the downloaded file. onStart should still post BusEventAppDownloading(true) only for a known task.